The topic repository no longer lines up with the shared server-URL settings or the random-value helper that the other remotes use. It still reads a domain field and calls a random helper that the rest of the networking code has moved away from. Topic requests should build their sign input the same way as the rank and search remotes. Their one-time failover to the backup server should check the base address that URL switching actually updates. Otherwise the topic screens fall out of step with the rest of the app's requests.

Today each of the three fetch methods in SubjectRepository builds its sign input as the current time followed by RandomUtil.nextRandom(). Its retry handler checks ServerUrls.domain against ServerUrls.backupDomain before switching. ServerUrls now builds every URL from one base. setDomain stores that base in baseDomain and derives apiBaseUrl and the others from it. It probably no longer keeps a field named domain, so that still needs a look. RankRepository and SearchRemote are moving to RandomUtil.getQyKey() for the random part of the sign. The topic repository has to follow or it diverges. The name getQyKey is unclear to me, but it is the helper the sibling remotes use.

The fix is to point the same logic at the current names. The sign string becomes time plus getQyKey(). The failover guard compares ServerUrls.baseDomain with backupDomain, and 200 and 301 stay excluded as before. I am keeping the shape of the retry. A failed HTTP call calls setDomain(backupDomain), builds a fresh SubjectRepository, and reissues the request. The comment says the new instance reads apiBaseUrl when it is built, and setDomain recomputes apiBaseUrl. I could have added a separate "already switched" flag, but comparing baseDomain to backupDomain already gives the once-only stop.

That stop depends on equality holding after a switch. setDomain passes its argument through withSlash, and backupDomain is itself the slashed SERVER value. So after switching, baseDomain equals backupDomain exactly, and any later error is passed on. The state is static and shared, so once one method has switched, the other fetch methods skip failover as well. The explanatory comment, which still names the old domain field, needs updating too. In the default setup backupDomain and the initial baseDomain are both SERVER, so the failover branch is not taken unless the base was changed elsewhere first.

A test should cover three cases. With baseDomain set to something other than backupDomain, an HTTP error such as 500 triggers exactly one retry, and baseDomain ends up equal to backupDomain. A second error then passes through unchanged. When the two are already equal, or the error is not an HttpException, nothing switches. It should also check that each method signs time concatenated with getQyKey().